When a required DrawableTransformation cannot turn a Drawable into a Bitmap, it logs an error and returns null. The caller then gets a null resource in place of a clear failure. A required transformation that fails should fail loudly, so the cause shows up where it happens. An optional transformation should still pass the original resource through unchanged.

Right now the transform gets the bitmap pool and asks AppUtils2.drawableToBitmapResource for a BitmapResource at outWidth by outHeight. If that comes back null and isRequired is set, it calls ErrorLogger.log with "Unable to convert", the drawable and "to a Bitmap", then returns null. A null from a transformation probably means nothing useful to whatever consumes it, so the real failure gets lost further down the chain. I'll throw an IllegalArgumentException carrying the same message, with the drawable put into the text. That is the same move other code in this set makes, swapping ErrorLogger calls for exceptions.

The optional path, where it returns the resource untouched, stays the same, and so does the success path. The comment above the branch needs updating so it says the transformation throws instead of logging. Callers that may have checked for a null result from a required transform still need a look. A test should cover three cases. A conversion failure with isRequired set throws IllegalArgumentException with that message. The same failure without isRequired returns the original resource. A successful conversion behaves as before.